Three problems show up on the real-name information supplement screen. If a user clears the current address, contact phone, email or remark field, the old text still gets submitted, because the stored value keeps the last non-empty input. When the ID card's expiry is "长期" (long-term), the expiry date is not sent with the request. And when the verification response fails an inner check, the user sees no feedback at all. Cleared fields should submit as empty, long-term IDs should send their expiry date, and every failed verification should show "认证失败,请重新认证".

The `afterTextChanged` handlers for `ed_dqjzd`, `ed_lxdh`, `ed_dzyx` and `ed_bz` only assign `dqjzd`, `lxdh`, `dzyx` and `bz` when the editable is non-empty. Once the user deletes all the text, the field keeps its previous value, so what gets submitted no longer matches the screen. The fix is to assign `editable.toString()` every time. That lets an empty string through, so I still need to check whatever reads these fields later for required-field handling. It probably treats empty as "not filled", which is the behaviour we want. I am only touching these four watchers. The `ed_ydhm` and `xlView` handlers keep their current logic.

In the expiry-date handling, when `CjsfzxxFragment.expiryDate` is shorter than 9 characters and contains "长期", the code rewrites it to "9999-12-31" but never puts it into `smcjxxVO`. The other branch builds `yxqz1` from substrings, and probably puts that into the VO further down. So a long-term ID card reaches the server without `yxqz`. I will add `smcjxxVO.put("yxqz", CjsfzxxFragment.expiryDate)` right after the rewrite. That matches the key the other path most likely uses, which I will confirm in the rest of the method.

In the verification callback, the outer failure branch already calls `AnimDialogHelper.alertErrorMessage` with "认证失败,请重新认证". The inner `if` has no `else`, though, so when its condition fails nothing happens and the user is left waiting. I will add an `else` that shows the same message. Tests should cover: clearing each of the four fields and submitting sends an empty value; a "长期" expiry sends `yxqz` as "9999-12-31"; and the inner failure path shows the error dialog.